The canvas field names are misleading. The 14-entry byte array called ownedGear actually records which skills the party has learned, and related names are just as confusing. The state should carry names that say what it holds, so the menu and skill code reads correctly. The save test must keep checking the same saved data under the new name.

In RpgCanvas, ownedGear is a 14-byte array. initNewGameState zeroes it, then sets entries 4 and 7 to 1. It is read through the skill menu path: when uiCursor is 3, uiState becomes 6 and the code builds a list stored in gearIndices, next to the skillNames table. So the array is a learned-skill record, not gear. I'm renaming it to learnedSkills, gearIndices to skillIds, selectedGear to selectedId (it also stores listIndices[itemCursor] from the item list), and skillSelect to skillTarget. I'm also renaming the related builder and shop methods. This is a pure rename and changes no behavior.

The tests reach these fields by string through Game.bytes, Game.num and Game.get, so the compiler won't flag stale names. I have to update every string lookup: in SaveTest's snapshot builder, and in the MapTest, ChapterTest and MenuTest assertions. The save test should still serialize the same array contents, so the save round-trip keeps pinning down the learned-skill state. I should also probably grep for any remaining "ownedGear" strings.